The home dashboard's marketplace section lists postings, but a user's own postings offer only the tap that opens comments. Users should be able to edit or delete their own postings from home as well, without first going into the bulletin board.

Right now `SectionItems` renders each marketplace item as an `Item` with title and price, and its click opens comments through `state.marketplaceOpenComments`. Nothing else is offered per posting. The state already carries `marketplaceEditPosting` and `marketplaceDeletePosting` callbacks, and each item has `isOwnPosting`. On the `HomeViewModel` side those callbacks are still the default no-op instances, so they need real handlers too. Edit should open the posting screen for that id. Delete should call `bulletinBoardModel.deletePosting`, and that call needs the new DELETE endpoint in `PostingApi`. On failure it should show the generic error message. The section then probably refreshes from the store.

In the composable, I put an Edit/Delete `Row` of `TextButton`s right under each item, only when `isOwnPosting` is true. I use new `posting_edit` and `posting_delete` strings. Other people's postings have to look exactly as before. A test should check that own postings get both buttons and foreign ones get none, and that each button passes the right `postingId`.